The downloads list shows the wrong order at times. Refreshing it without new data flips the rows again, and handing it a fresh list quietly reorders the caller's own list as well. The list should always show new data newest-first and leave the caller's data untouched.

Right now `setItems` in `DownloadAdapter` assigns the incoming list to `items` when it is non-null, then calls `Collections.reverse(items)` no matter what. That causes two problems. First, a call with null reverses the rows already on screen, so every null refresh flips the order. Second, when a new list is given, the reversal happens in place on the caller's list, so the caller sees its data reordered too. If that list is shared with something else, such as a repository's result, the order there changes as well. Mutating it in place also assumes the list can be mutated at all.

I'll store `newItems.reversed()`, which is a fresh copy, and leave `items` alone when the argument is null. Then `notifyDataSetChanged` runs either way. This removes the `java.util.Collections` import. A test should check three things: a null call keeps the order, two null calls do not toggle it, and the list passed in keeps its original order afterward.